The rate models now name the per-rate change values and the rate list's date differently, but the API data source for rates still builds them with the old argument names. The rates module therefore no longer builds against the models. The data source should build rates and rate pages with the models' current names. The values it fills in, including every server fallback, must stay exactly as they are, so that rate screens and conversions behave the same.

The data source maps each rate DTO into a rate object. Buy and sell fall back to the single `rate` value. The two deltas take `deltaBuy` or `deltaSell` first, then `deltaRate`, then `BigDecimal.ZERO`. `minAmount` defaults to zero and `scale` to 1. The page object takes its date from the server `time`, parsed with `DATE_PATTERN` and `DATE_PATTERN_DAY`, or else from `filter.date`. All of these use named arguments. The models probably rename those parameters to `buyDelta`, `sellDelta` and `date`, which the surrounding Kotlin cleanup suggests. That means the call sites have to follow. I could instead add compatibility aliases in the models to keep the old names working. I would rather not, because that keeps two names for one value and the cleanup clearly moves toward a single set. So I only rename the arguments. The expressions stay untouched, and since the arguments are named, their order does not matter.

Other code that still reads `deltaBuy`, `deltaSell` or `time` from these models needs a look. That includes the cache data source and the UI bindings. `BaseRatesInteractor` still reads `time` from `CourseOutSize`, so I need to check which model is renamed before changing that. A test should pin the fallbacks. A DTO with only `deltaRate` gives equal buy and sell deltas. A DTO with no delta at all gives zero. A missing or unparseable `time` yields `filter.date`.